The row-building code in ExportItemContent stores the result of V_2.i(optionModifier) under an unclear type name, Z.a_2. It should use the Compose runtime's own composable-lambda implementation type, matching the other composable lambdas, so readers can tell what the value is. Behaviour must not change.

Right now composeNodeContent is declared as Z.a_2. It holds whatever V_2.i(optionModifier) returns, next to the applier check that calls RuntimeFunctions.invalidApplier() and throws null. The name Z.a_2 says nothing about what the value is. I want to declare it with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The same rename is happening in SwipeDismissLambda, ButtonContentLambda, BookCardItem, BookmarkCollectionScreenLambda and ComposeContentLambda, so the type should read the same everywhere. I could leave the alias in this one file, but then one declaration would lag behind all the others.

This only compiles if V_2.i really returns that type, or something that can be assigned to it. The same swap in the other files suggests it does, but I still need to check. The applier check, the composableFunction lookup and the rest of the node setup stay the same. The best test is a clean build, plus checking that the export option row still composes as before.